The mixture order detail screen no longer builds against the rest of the project. It still uses the app's own event bus wrapper and subscriber annotation, overrides lifecycle methods with the wrong visibility, calls the share helper with a constructor that no longer exists, and overrides order-action callbacks under names the interface no longer declares. The screen should compile again against the current base activity, interface, share helper and the greenrobot EventBus. It should keep the same behaviour: reload when an order changes, share correctly, and report order action results, all on the main thread.

Right now the activity registers itself with AppEventBus in initView, right after adding itself to OrderObserverManager. It unregisters in onDestroy, before removing itself from that manager. It listens for OrderChangedEvent through a method named onEventMainThread, marked with EventSubscriber, and that method reloads the detail for any non-null event. onResume and onDestroy are overridden as protected. The share path builds a ShareHelper from the activity alone. Three overrides carry the names showOrderActionDialog, onOrderActionSuccess and onOrderActionFail. None of this lines up with what the rest of the project now declares, so the class fails to compile.

For the event bus I am moving to greenrobot's EventBus. I am not keeping a thin local wrapper around it, because the project's other code has presumably already moved. Registration and unregistration stay in exactly the same places, since the comment in initView says they must stay paired with the observer manager calls. The subscriber becomes @Subscribe with ThreadMode.MAIN. The old method name says it should run on the main thread, and its body touches the UI by reloading the page, so MAIN is the mode that keeps current behaviour. The body stays as it is, including the null check. greenrobot never delivers a null event, so that check becomes harmless redundancy and I leave it alone.

Some greenrobot behaviour matters at the edges. register throws if the class has no @Subscribe method, so the annotation swap has to happen together with the register call. It also throws if the same object is registered twice, so I should confirm initView runs only once per instance. If onDestroy runs without a prior registration, unregister probably only logs a warning. Unregistering in onDestroy still means that events posted while the page is stopped reach it and trigger a reload. That was already true and is not something I am changing.

The lifecycle overrides become public. BaseActivity presumably declares onResume and onDestroy as public now, and Java does not allow an override to narrow visibility. The onResume body, with its pending payment verification and flag clearing, is untouched. ShareHelper now takes a second argument. I pass null for it, and I still need to check in ShareHelper that null is an accepted value and does not fail later when sharing.

The three callback renames follow the interface: showOrderActionDialog becomes onOrderRefund, onOrderActionSuccess becomes showUploadProgress, and onOrderActionFail becomes showUploadError. The new names describe the bodies poorly. One shows an action dialog, one handles a success toast and reload, one shows an error toast. So before I finish I want to check in the interface and its callers that each renamed method really is invoked in the situation its body handles. If the mapping is off, a cancel-success toast could appear at the wrong moment. The comment above the success handler, about event 7 not being handled by onOrderEvent, still applies, because the body is the same.

Tests should pin down the following. Posting an OrderChangedEvent on a background thread reloads the detail and delivers on the main thread. After onDestroy no event reaches the activity. Creating the activity does not throw on registration. The share action reaches ShareHelper with the null second argument without crashing. Invoking onOrderRefund, showUploadProgress with actionType 1, and showUploadError each gives the dialog, success toast and error toast that the old methods gave.